The resource observer that drives the wish list screen and the address/town picker does not build, so neither screen updates when data arrives. Once it builds, a successful wish list load should sort items by date when there are more than one and set the header to "My Wishlist (N)", or to plain "My Wishlist" with the empty layout shown when the list is empty. The town list should preselect the first town, or show the already selected town while towns are still loading. The fix should keep this behaviour exactly as it is.

The observer's success branches handle two cases. For the wish list, it dismisses the loading dialog and stores the data on the view model. It sorts with WishListDateComparator when the list has more than one entry, then either shows the list with a count in tvResendOTp or hides it and shows noCartLy. For towns, when no selection is pending it checks townsLoading on the address view model. If towns are not loading, it sets selectedTown and townList from townListResponse and writes the first town's name into tvChooseTownship. Otherwise it shows the current selectedTown's name. The problems are probably type resolution, not logic. WishListDateComparator looks generic, and sortWith cannot infer its type argument, so I pass Any explicitly. The binding's tvResendOTp field is probably typed as a plain View, so .text does not resolve and I need a TextView cast at both assignments. The fragment exposes the view model only through getAddressViewModel(), which unwraps a lazy holder, so I call that method directly rather than relying on property-style access.

I am keeping the control flow and the strings untouched and only making the types line up. That seems better than changing the binding or the comparator's declaration, since other code may depend on those. The cast carries a risk: if the view at tvResendOTp is not really a TextView, it fails at runtime instead of at build time, and that still needs a look in the layout.

Other accessors the observer relies on also have to exist, such as the loading dialog, townListResponse, and the binding's tvClearWishList, nestWishLy and noCartLy. I need to confirm each one. Tests should pin down the header text for an empty list and for a non-empty list, date ordering with two or more items, and the tvChooseTownship text for both values of townsLoading.